The activity screens that load the "allthing" background are hard to read and carry some misleading code. The no-title window feature is requested through the window instance instead of the class that owns the constant. The second background image, faithback/faithpan.png, sits in variables named after "backpants", with a misspelled bitmap name. The intent that opens Bible_main2 has a name unrelated to its target. The wanted outcome is the same behaviour with names that say what each thing holds, so later maintainers are not misled. The same cleanup is wanted in the sibling activities that copy this code.

In onCreate the activity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That works only because Java lets a static constant be reached through an instance. It reads as if the value depends on the window object, and it calls getWindow() just to get a static field. Referring to Window.FEATURE_NO_TITLE, with the android.view.Window import, says what is meant. The call has to stay before setContentView, as the existing comment explains. I keep the order exactly as it is and only change how the constant is referenced.

In allthingback the second stream is inbackpants and its bitmap is bmbackapsnts, yet the asset is faithback/faithpan.png and the bitmap goes into iv_allthingblur. I rename them to inpan and bmpan after the file they load. I leave the flow alone on purpose. Both opens stay in one try, both streams are closed in one try, and a failed open still leaves a null stream that decodeStream and close will meet. Fixing that is a separate change, and folding it into a rename would hide a change in behaviour. In onClick, ihm becomes ibible because it starts Bible_main2. The fade transition and the finish afterwards stay as they are.

The sibling activity AllthingoshkoshActivity has the same copied allthingback and the same FEATURE_NO_TITLE call, so it gets the same edits. Its countdown onTick also mixes up unit sizes and results: seconds, minutes and hours hold millisecond factors while hours1 and the others hold values. I rename the factors to msPerSecond, msPerMinute and msPerHour and the results to hours, minutes and seconds. The arithmetic does not change. These are pure renames, so no test should see any difference beyond the build succeeding. A check of the countdown formatting, such as 98,765,000 ms showing 27:26:05, would confirm nothing moved. Other activities probably repeat these patterns and still need a look.